The coin purchase bottom sheet loads its Hives payment list with three anonymous Rx callbacks: one when the request subscribes, one on success, one on error. Other screens, such as the PK host lists and badges, are moving these callbacks onto the shared indexed consumer wrapper from the pre-live package, so each callback has a fixed number and a named entry point. This sheet should follow the same pattern. Its loading overlay, its handling of the response, and its error path (toast, Hives balance text, "no data" view) must behave exactly as they do now.

Today `getHivesPaymentList` is chained with a `doOnSubscribe` lambda that shows `progressLayMain`. The `subscribe` call takes a success lambda that branches on `hivesPaymentResponse.status` inside a try/catch. Its error lambda shows the "please try again" toast, writes the preference coin count into `totalHives`, and makes `txtNoDataTV` visible. None of these callbacks has an index or a static entry point, so they cannot go through the same indexed dispatch the other screens now use.

I'll wrap each lambda in `IndexedFunctionConsumer` and leave its body untouched, so the runtime behaviour stays the same. The indices run 12, 13 and 14 in the order subscribe, success, error, which matches how the other screens number their triples. I need to check they don't collide with indices used elsewhere: the PK screens use 17–19 and 22–24, and the badges activity uses 25–29. Each lambda has to declare its parameter type explicitly. The subscribe callback ignores a value typed `Any?`, and the error callback takes a `Throwable`. The old implicit lambdas relied on SAM inference, which the wrapper constructor probably doesn't give.

In the companion object I'll add three `@JvmStatic` functions, one per index, next to `onConfirmClick`. Each takes `(Any?, Function1<Any?, Unit>)` and simply invokes the callback with the item. They are probably what the indexed consumer resolves 12–14 to. I still need to look at how `IndexedFunctionConsumer` maps an index to a method, so these names get registered against the right numbers. A mismatch would run the error handler on success, or the reverse. Tests should check three things. Subscribing shows the progress overlay. A successful response reaches the status-handling code. A failed request still produces the toast, the balance text and the visible "no data" view.